The signing and parameter helpers only take a HashMap. Callers that build their request parameters in any other Map cannot use them without copying the data into a HashMap first. Widen ApiSigner.signRequest, and the matching helpers and Retrofit service signatures, so that they accept any Map.

ApiSigner.signRequest currently takes a raw HashMap body along with the StringBuilder. It appends the app's API token to the builder, stores the MD5 under the given key, and returns the current user's sid. Only Map operations are used on body, so demanding HashMap is needless coupling. Callers that hold some other Map would have to copy it, and the signature would land in the copy rather than in the map that actually gets sent. Changing the parameter to Map keeps the same behaviour and also accepts any implementation. I keep it raw for now, as it is today, rather than tightening it to Map<String, Object>, because that could break callers that pass differently typed maps.

The sibling helpers SignUtil, SessionUtil and UserParamHelper get the same widening. The Retrofit @QueryMap/@FieldMap parameters should move to Map too, and several Map<String, String> field maps become Map<String, Object> so one map type fits everywhere. CreditShopActivity should call ApiSigner.signRequest. A test should check that signRequest with a non-HashMap map puts the MD5 of the builder contents plus the token under the given key, and returns the sid.